The weather icon cache can crash when an icon is asked for too soon. It starts filling its slots on a background thread as it is created. A call to getWeatherImage made before that work finishes can hit a slot that is still empty and throw, or see stale data. Also, when a slot's bitmap is missing, the fallback decode looks the icon up through the wrong kind of id. It can then decode the wrong image or fail. The wanted outcome: getWeatherImage always returns the correct bitmap for a known drawable id, however early it is called.

Right now the CacheController constructor calls loadWeatherImages. That method starts an anonymous thread that fills weatherImages and then returns at once. The thread is not kept in a field. getWeatherImage goes straight through the array and calls getId() on each holder. If the loader has not yet written a slot, that holder is null and the call throws. The slots are also written without any synchronization, so even a finished write may not be visible to the calling thread. The lazy fallback has a second problem. weatherId is the drawable id that was just matched against the holder's getId(), yet the code passes it to context.getString and then through DataHelper.getIconId. That treats a drawable id as a string resource, which is the wrong lookup.

My plan is to keep the loader thread in a field and have getWeatherImage join it before reading any slot. I could instead null-check holders and skip empty ones. That avoids the crash but returns nothing for early callers and still has no visibility guarantee. I could also make the array volatile, use a latch, or synchronize every write. All of these add more machinery than one join. Thread.join gives a happens-before edge with everything the loader wrote. Once the thread has finished, later joins return immediately. For the fallback, I will decode from weatherId directly, since it is the slot's own drawable id. That also lets me drop the DataHelper import.

Some edge cases. The loader is assigned and started in the constructor, so the field is set before any caller can reach getWeatherImage. If the calling thread is interrupted while waiting, I return null. That matches the method's existing contract of returning null when no slot matches. A call made on the main thread may block until loading ends. That is probably acceptable, because the alternative is a crash. The context parameter is no longer used by the fallback, but I keep it so callers do not change. I still need to look over the callers to confirm none of them run where blocking would be a problem.

A test should build a CacheController and immediately call getWeatherImage with a known drawable id. It should check that the result is non-null and that no exception is thrown. The test should also cover the fallback path, confirming that the bitmap is decoded from the slot's drawable id itself.